The program guide grid still passes focus requesters around as an opaque type, q0.w_2. The cell has to reach into its `.requester` field before it can attach focus, and callers and tests have to build this odd wrapper by hand. What's wanted is for the grid and its entry points to take Compose's ordinary FocusRequester directly. The first-program requester, the per-cell requesters and the requester passed by the TV activity and the tests should all be the standard type. That makes the API readable and lets callers pass a normal requester.

Right now ProgramGridContent takes `firstProgramFocusRequester` typed as `q0.w_2`. It builds its per-cell `requesters` grid with `q0.w_2()` inside a `remember(uiState)`. Cell then receives a nullable `q0.w_2` and calls `Modifier.focusRequester(requester.requester)`, unwrapping a field to get at the real Compose requester. The name is unclear and the indirection adds nothing, so the cleanest fix is to use `androidx.compose.ui.focus.FocusRequester` throughout. This file already imports the `focusRequester` modifier, so only the class import is missing.

I could keep the wrapper and add a conversion at the boundary. That would leave two types for one concept, and every caller would still construct the odd one, so I'm replacing it outright. Cell keeps its nullable parameter and the `if (requester != null)` branch, so cells without a requester still get a plain Modifier. The `remember(uiState)` keying of the requester list doesn't change. A new uiState still produces fresh requesters, one for each program in each row.

The type crosses files, so every place that names it has to change together. ProgramGridRestart declares the same `firstProgramFocusRequester` field. TvActivity builds one for `CoercionHelpers.showProgramContent`. GuideScreensTest and CoercionHelpersTest also construct `q0.w_2()`, including in the `requestFocusAt` call. The `showProgramContent` and `requestFocusAt` signatures in CoercionHelpers will probably need the new type as well, and I still need to check them. Any other reference to `q0.w_2` or its `.requester` field needs a search. If I miss one, I'd expect a compile failure rather than a silent mismatch.

For tests, the existing guide screen test under keyboard input mode should still show cells taking focus and moving with the D-pad when given a plain `FocusRequester()`. The CoercionHelpers test should still show that `requestFocusAt` with a requester no cell holds fails quietly and doesn't throw. Calling `requestFocus` on an unattached FocusRequester can throw, so that quiet-failure path is the edge case worth pinning now that the real type is used.